The coroutine helpers in app.viewmodel.tasks import app.model.Location under the alias Location2. Every signature and doc comment in these files therefore says Location2, a name no real type has. That confuses anyone reading them or jumping from the model class. The helpers should refer to the location model by its real name, with no change in behaviour.

Right now the category-restore file imports app.model.Location as Location2, and so does each of the location insert and update helpers for the activity, map and list view models. The alias shows up in restoreLocationsCoroutine, launchRestoreCategory and the doc comment about callers' objects getting the new categoryId in place. Nothing in these files seems to need an alias. I can't see another Location being imported that would clash. So the alias probably just hides the type's real name. I'll check that no other import or type named Location in these files would clash once the alias goes. The other choice would be to keep the alias and document why it's there, but with no clash that only keeps the oddity alive.

The fix is purely about names. Each file imports app.model.Location directly, and the parameter types and the doc comment say Location. The aliased type is already app.model.Location, so the compiled signatures don't change. Java callers of launchRestoreCategory, launchInsertLocationMap and launchInsertLocationFromList should need no edits. The existing order stays as it is: the category is inserted before the locations are restored. Nothing new needs a test. The existing undo paths for category and location deletes should still build and behave the same, and a clean compile of the package is the main thing to confirm.